In the splash screen, the method that checks connectivity and the current user is named `getUser_2`. The name is unclear and suggests a duplicate or second version. It should get a descriptive name that says what the method does, so the startup flow is easier to read and maintain.

The splash activity posts a runnable that logs "Requesting user light" and then calls `getUser_2`. The retry dialog's OK button calls the same method again. The method first checks `LivitUtils.isOnline`, then `LivitUser.CurrentUser()`. Offline, it shows a retry dialog. With no user, it goes to EntryActivity. Otherwise it starts a refresh task. The name `getUser_2` describes none of this, and the "_2" suffix is unclear. A reader could take it to mean an older or alternate version exists somewhere.

I'm renaming it to `checkConnectionAndUser`, which matches the two checks it makes. Behaviour stays exactly the same. Only the name changes, and the existing doc comment already describes the method well. It is private, so the only callers to update are the runnable and the OK-button listener, both in this class. No tests need to change beyond a compile check, though a quick check that retry still re-runs the flow is worthwhile.